After a fresh purchase, the subscription screen picks the next activity based on a local named `useMain`. That name says the opposite of what it means: when it is true, the app opens HomeActivity, the legacy UI. Rename it so the routing reads correctly at a glance. Behaviour stays the same.

In the fresh-purchase branch, the code disables ads and reads `Preferences.USE_LEGACY_UI` into a Boolean called `useMain`. It then opens HomeActivity when that flag is true and MainActivity otherwise, clearing the task so the paywall leaves the back stack. The comment above the choice already says that the legacy-UI setting selects HomeActivity. The variable name contradicts both the comment and the branch, which invites someone to "fix" the condition the wrong way round.

The smallest fix is to rename the local to `useLegacyUi`, matching the preference key. I'm not inverting the flag or renaming the preference, because that would change stored values or behaviour for a cosmetic problem. The local is used only inside this block, so nothing else needs updating. A test, if there is one, should still check that a true legacy flag routes to HomeActivity and a false one routes to MainActivity.